Leaving a live room with the back key, when no leave dialog holds the user, just closes the room. The home screen never learns about it, so it never offers the recommended rooms it is meant to show after a room is left.

Today `onKeyDown` in `MBLiveFragment` first lets the open layer (input panel, chat views) consume back. Otherwise, with `roomInfo` and an activity present, it calls `LeaveRoomDialogManager.INSTANCE.tryShowLeaveDialog(getActivity(), roomInfo, false)` and calls `finish()` when that returns true. Nothing tells the home screen. The home side probably already reacts to the "action_notify_open_exit_rec_room_page" event, which currently only a test posts by hand. So the fix is to post that event through `EventBus.getInstance()` just before `finish()`, on the same true branch. The home screen needs no new wiring, and the event only fires when the room really closes. When the call returns false, nothing is posted, and the branch where `roomInfo` is null stays as it is. The javadoc gets a sentence about this.

The test should stop posting the event itself. Instead it enters a real room against a local chat server and waits for `/room/wishGift/getRoomWishInfo`. It then sends KEYCODE_BACK, asserts the activity is finishing and that the wish request carried rid 7001, and checks that the home screen then opens a recommended room.